Each protocol class hard-codes its own full endpoint URL, and the hosts already disagree between classes. Switching servers or fixing a base address means editing dozens of files, which invites mistakes. All request paths should be defined in one shared place so endpoints are consistent and easy to change.

Right now ProMyMoneyOrder's constructor sets path to a literal URL ending in /Driver/Account/createrechargeorder. Its siblings (ProPwdCode, ProMyIncome, ProRegister, ProGetBack and others) do the same, each with a literal string. The hosts are inconsistent: some classes point at a driver-prefixed API host, some at a bare API host, and ProRegister uses yet another. That is the real problem. There is no single source of truth, so pointing the app at a different environment requires a sweep across every protocol file. Some of the current values may be wrong already.

I'll point each class at a named constant in HttpContants and import that class. I'm choosing a constants class over passing the path in from callers or building it in BaseProtocol, because it keeps each constructor self-contained. For ProMyMoneyOrder the constant is PATH_TEAM_MONEY_ORDER. I need to check that its value resolves to the intended recharge-order endpoint and that the base host inside HttpContants is the one we want. A test should assert that each protocol's path equals its HttpContants constant, so the endpoint strings live only in one place.